Expiration listeners on an expirable wrapper get the wrong callback. When the wrapped future times out, listeners receive onCancelled, and on any other completion they receive onExpired. It should be the other way around. This holds both for listeners already waiting and for listeners added after the future has finished. Separately, a listener registered at the same moment the future completes can be lost or can disturb the listener list. Every registered listener should get exactly one callback, and that callback should match how the future actually ended.

Today the completion handler in ExpirableObjectWrapper copies this$0.listeners, clears the list, and then calls each listener. The name of the isCancelled flag is unclear, but the comment next to it ties it to the timeout case, and that branch calls onCancelled. Every other outcome calls onExpired. addListener has the same inversion for late listeners. A clean get() calls onExpired. A failure that FutureUtils.isTimeout recognises calls onCancelled, and any other failure calls onExpired. I swap the calls in all three places. Timeout then maps to onExpired, and normal completion or a non-timeout failure maps to onCancelled. I also update the comments so they describe the new mapping.

The lost-listener problem comes from addListener reading expirationFuture.isDone() and then adding to the list with no coordination with the handler's copy-and-clear. A listener can be appended after the copy and then dropped by clear(). The list may also be modified while it is being copied. I wrap both the isDone check with the add, and the copy with the clear, in a synchronized block on the listeners list itself. Either the listener goes into the list before the handler takes its snapshot, or addListener sees the future as done and calls the listener directly. I keep the listener calls outside the lock on both paths, so a slow or re-entrant listener cannot block registration or deadlock. This probably depends on the future already being done whenever the handler runs, which I should confirm at the place the handler is attached.

Tests should cover three cases. On timeout, a queued listener and a late listener each get onExpired. On normal completion and on a non-timeout failure, they get onCancelled. Under concurrent addListener calls and completion, each listener receives exactly one callback and never zero.